When Firebase issues a new push token, the service must still store it, log it and send the device-token report (channel 20012) when reporting is enabled. The token path should use the same logging tag, enablement check and reporting entry point as the rest of the push code, so it stays consistent with it.

Today the new-token handler locks on the `FcmManager` singleton and assigns `manager.token`. It logs a decoded prefix plus the token under `FcmManager.TAG`. If `FeedbackUtils.isReportEnabled()` is true, it calls `FcmPushReport.getInstance().report(20012, manager.token)`. Around it, `FcmPushReport` already exposes `reportDeviceToken(int, String)`, now marked as an override of `PushReportBase`. The surrounding push classes are also moving to other constant names (`PushHelper.TAG`, `PreferenceStore.KEY_B`/`KEY_G`, `DeviceInfo2`). This handler still refers to the older names, so it falls out of step with them.

I'll switch the handler to `FcmManager.logTag`, `FeedbackUtils.isFeatureEnabled()` and `reportDeviceToken(20012, manager.token)`. I'll keep the synchronized block, the 20012 code, the log message and the token argument as they are. I still need to confirm that `FcmManager` and `FeedbackUtils` declare those names and that nothing else calls `report`. An empty token is already handled inside `reportDeviceToken`, which logs an error on it. A test should pin down three things: `manager.token` is set, `reportDeviceToken` is called with 20012 and the token only when the feature check is true, and it is not called otherwise.